The premium screen refers to a text-unit helper and a pointer-change type under the misleading names `NotificationWorker` and `NotificationArgs`. Neither has anything to do with notifications. Readers of the title styling and the vertical label-strip touch handling are misled about what they are calling. The code should read by what these things actually are, with behaviour unchanged.

In `PremiumScreenLambda`, the title's `TextStyle.copy` gets its 17 sp size from `units.NotificationWorker.sp`. The drag handler casts its first argument to `pointer.NotificationArgs` before mapping the vertical touch position onto the label strip. Both names are unclear and say nothing about what the code does. The same two generic names are reused in other packages for unrelated things, such as a component container, a flag supplier and a resolver context, so a reader cannot tell them apart. I want the helper in `units` to read as `TextUnitKt` and the type in `pointer` to read as `PointerChange`, matching what they do.

The rename belongs in the declaring files in `units` and `pointer`, not in local aliases here. That keeps every caller consistent, and the same rename is spreading across other packages anyway. In this file only the two imports, the `sp` call site and the cast with its local type need to change. Values such as `sp(17)` and `FontWeight.strong` stay as they are. Other importers of these two classes will probably need the same edit, and I still need to check that. A compile of the whole project is the main check. A test should confirm the title still renders at 17 sp and a vertical drag still selects the same label.